The class in package ui that holds the app's screen composables (SignInScreen, MainScreen, ForceUpdateScreen, OnboardingScreen, UpdateDialog and others) is called ButtonRow. That name says nothing about what the class holds and misleads anyone reading the call sites. It should have a name that says it holds the app's screens.

ScreenContentLambda keeps every argument of one SignInScreen call and its masks. It calls ButtonRow.SignInScreen again with the updated changed and default flags, and its Javadoc also says ButtonRow. The class only bundles whole screens and a few shared pieces such as ActionPair and NotificationItemRow, so the name ButtonRow is plainly wrong. I am renaming the holder class to AppScreens, constructor included. A new name fixes the problem at its root. Adding a wrapper or alias would leave the misleading name in place.

This is a rename only. Argument order, masks and flag handling stay the same. In this file I change the import, the doc comment and the call. The same edit has to reach every caller: MainScreenLambda, SupportScreenContent, ConnectionAction, PairComposable, ItemContent, UpdateDialogContent, and the Kotlin doc comment that mentions UpdateDownloadCard. Some callers use the fully qualified ui.ButtonRow form, so I will search for that as well as the import. A build shows whether any code reference was missed. A screenshot or composition test of the sign-in screen should render the same as before.